The int passed to the policy element constructors, such as Workloads, has a different name in nearly every class: gen0null1default, wlmDataModel, specLevel, ns, numLevels. Its Javadoc calls it a generation indicator, a data model, a specification level or a number of levels. In every class it is really one of the PolicyConstant construction modes. Name and document it the same way everywhere so callers understand what they are passing.

Workloads takes an int called gen0null1default in both constructors. The one-argument constructor passes it to PolicyNamespace.getDefaultNamespace and then on to the two-argument one. There it is switched on, and only PolicyConstant.INIT_DEFAULT_POLICY builds a Workload (handed the same value) and adds it. The name suggests values 0, 1 and a default, but the switch compares it against PolicyConstant values. The Javadoc calls it "the generation indicator", which says nothing useful. Sibling classes name the same parameter after a data model, a spec level or a level count, and none of those is what it means.

I am renaming it to mode in the constructors and pointing the @param at the four constants: INIT_NON, INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY. I am not introducing an enum, because every caller passes plain ints and the switch statements rely on that. Behaviour must stay the same, including the empty collection, and so XpmDopWkl001, for any mode other than INIT_DEFAULT_POLICY. The same rename goes into the other element classes. Existing tests should pass unchanged, and a test can check that only INIT_DEFAULT_POLICY pre-populates a Workload.